The query variable adapters for legacy GetLocationsQuery, and the other hand-written variable and input adapters beside it, are built against opaque short packages (`p5`, `t5`) and call things like `Adapters.optional(...)` and `customScalarAdapters.c().a()`. That doesn't match the Apollo Kotlin runtime the project uses, and nobody can tell what those calls mean. These adapters should use the standard `com.apollographql.apollo3.api` types and adapters. The JSON each one writes must stay exactly the same, including when it writes explicit nulls and when it fills in boolean defaults.

Today `GetLocationsQuery_VariablesAdapter.toJson` handles five nullable boolean variables: `citySuggested`, `territories`, `countries`, `continents` and `usa`. For each one, if the value is `Optional.Present<*>`, it writes the name and serialises the value through `Adapters.optional(Adapters.NullableBooleanAdapter)`. Otherwise, if `customScalarAdapters.c().a()` is true, it writes the name with a default through `Adapters.BooleanAdapter`. That default is false for `citySuggested` and true for the other four. If neither holds, the key is left out. The comment at the top describes this contract, and I want it to hold word for word afterwards.

The trouble is the names, not the logic. `Adapter`, `CustomScalarAdapters`, `Optional`, `JsonWriter` and `JsonReader` come from packages named `p5` and `t5`, whose meaning is unclear. The flag is reached through `c().a()`, which says nothing about what it controls. The sibling adapters have the same problem: `ConfigQuery`, `UserQuery`, `GetUserProductsQuery`, `CurrencyConverterQuery` and the legacy `InputCountry_InputAdapter`. That last one is worse still, with `e1`, `d_2.e(d_2.i).b(...)` and `j0_2.c_2` in place of `name`, the nullable string adapter, `toJson` and `Optional.Present`. So this is one sweep across all of them, not a fix to a single file.

For this file I import `com.apollographql.apollo3.api.*` plus the explicit `Adapter`, `CustomScalarAdapters`, `Optional` and the json `JsonWriter`/`JsonReader`. The wildcard is what brings in the top-level `BooleanAdapter` and `NullableBooleanAdapter` and the `optional()` extension, so the `Adapters.` prefix can go. The flag becomes `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`, which names exactly what the comment already describes.

I keep `NullableBooleanAdapter.optional()` here rather than switch to `.present()`, which the other files use. This file used `optional` before, and the write only happens inside the `is Optional.Present` branch, so both should give the same JSON. Keeping the existing shape means one less behaviour question. I also drop the `<*>` from the `is Optional.Present` checks. Kotlin should infer the type argument from the declared `Optional` type of each property, so the check still compiles and should still smart-cast. In `InputCountry_InputAdapter` I keep the existing aliases (`b_2`, `t_2`, `j0_2`, `f_2`, `g_2`), now pointing at the Apollo types, so the type names in the rest of that file stay unchanged. Inside, `status` and `action` go through the nullable string adapter and `isOrigin` through the nullable boolean adapter, matching the split the old comment describes. Whether the `d_2.l` wording in that comment still reads sensibly is worth a look.

The edge cases I must not disturb:
- `Present(null)` still writes the key with an explicit null.
- An absent value with the flag off leaves the key out.
- An absent value with the flag on writes the hard-coded default, and the false/true split per variable stays as it is.

The `BooleanAdapter` calls take literal `false`/`true`, so only the receiver changes. Also unchanged are the variable names, their order, and the rest of the file beyond imports and `toJson`. Any other files still importing `p5` or `t5` probably need the same treatment, and I'll search for them.

A test should serialise `GetLocationsQuery` through this adapter in a few cases:
- all variables absent, with the context flag off, expecting an empty object;
- all absent with the flag on, expecting `citySuggested` false and the other four true;
- a mix of `Present(true)` and `Present(null)`, expecting those exact values, including the null.

Similar small cases for `ConfigQuery` and the `InputCountry` input adapter would pin down the sibling files.